After the screen rotates on the add/replace exercise screen, or on the calendar's register list, choosing an exercise or class no longer enables the add or register button. Selections made after a rotation should work exactly as they do before it.

Today the fragment builds its own ElementsToAddOrReplace as a property and hands it to the Koin viewModel factory through parametersOf. The factory only runs the first time the view model is created. On recreation, the view model outlives the fragment, so the new fragment makes a fresh ElementsToAddOrReplace that the view model never sees. Selections written through the fragment's field land in an orphan object, while the view model still checks its original one, so the button stays disabled. The old comment about lazy ordering only covered construction order, not this lifetime mismatch.

I'll let the factory create the object itself and turn elementsToAddOrReplace into a getter that reads viewModel.elementsToAddOrReplace, so there is a single source of truth. Reading it before the view model exists would simply create the view model first, which is fine. RegisterActivityLogsInCalendarFragment has the same pattern with sportViewModel and needs the same fix. Tests should recreate each activity in landscape, select a row, and assert that the add or register button becomes enabled.